The dashboard screen still wires up the home fragment's click listener and the session's device id through explicit setter calls. Those setters are going away in favour of plain properties across the app, so the screen needs to use property assignment to keep compiling and behaving as before.

Right now DashboardActivity calls homeFragment.setListener with an anonymous NewHomeFragment.HomeListener, and calls VidalinkSession.setDeviceId(getAndroidId()) after adding the home fragment. Elsewhere the same cleanup is under way: VipAreaHolderFragment, PrescriptionsActivity and the new BaseCardPresenter already use listener =, the adapter's on…Click properties and VidalinkSession.deviceId. NewHomeFragment and VidalinkSession probably expose listener and deviceId as properties now with no separate setter functions, so these two call sites have to assign them directly. I could keep a setListener shim, as PrescriptionFilesFragment does with @set:JvmName, but there is no reason to carry one here.

This is a mechanical swap. The listener object and its onHomeCardClick logic stay the same, and the parentheses around the object expression are harmless. The noted edge case still holds: getAndroidId can return null, and that null is stored in deviceId unchanged. A test should pin down that card clicks still reach the listener and that a null Android id ends up as a null deviceId.